On the during-trip screen, the passenger avatar list does not change when the trip's order list is updated (the "更新行程订单列表" event). It keeps showing the passengers it had before. Also, when a passenger on the current route cancels, the status of the order the driver has selected can be overwritten with the cancelled order's status, even when the cancelled order is a different one. Both should reflect the real orders.

The handler for "更新行程订单列表" calls avatarAdapter.setNewData(orderList). But orderList is the field the view model already holds, so the event re-sets the same stale list. The fix is to fetch the current list from AppClient.getInstance().getCurrentOrderList() first. I also assign the result back to the field so the rest of the view model works from the fresh list. Refreshing only the adapter would leave the field stale. I can't tell whether getCurrentOrderList can return null. That still needs a look.

In the cancel handler, avatarAdapter.updateOrder(orderModel) returning true only means the adapter held the cancelled order. It does not mean that order is this.orderModel, the selected one. Yet the code copies the status onto this.orderModel unconditionally, so cancelling passenger B can mark selected passenger A as cancelled. I add a check that the order IDs are equal before copying. initModel() still runs whenever the adapter held the order, so the switch refreshes as before. A test should cancel a non-selected order on the current route and assert that the selected order's status is unchanged. It should also fire the list-update event after the order list changes and assert that the adapter shows the new orders.